The example-source click listener, like its sibling listeners, builds its popup using the name DetailsFragment$SpellingClickListener$PopupDismissListener and $PopupMenuListener. These names are probably not how the shared listeners are declared, so the code likely fails to compile. The popup should behave exactly as it does now.

Right now the click handler in DetailsFragment$ExampleSourceClickListener inflates R.menu.def_popup2. It attaches a dismiss listener built with the tapped view and index 11. It shows search_option2, then hides it again when SharedClass.enable_img_search is false. It attaches a menu-item listener built from this$0 and v, then shows the popup. The problem is the way it names the two shared listeners: both are written with a dollar sign as if they were flat top-level names. They are probably declared as nested types inside DetailsFragment$SpellingClickListener, and in that case source code has to reach them with a dot.

So I am switching both references to DetailsFragment$SpellingClickListener.PopupDismissListener and DetailsFragment$SpellingClickListener.PopupMenuListener. That is the smallest fix. Renaming or moving the nested types would ripple much further. The arguments stay the same, including index 11, and so does the visibility logic. The same fix is needed in the other click listeners that share these two listeners, each with its own index. A build that compiles, plus a check that dismissing still passes index 11, would pin this down.